The file helpers mishandle streams when something fails. serializeObject can report success even though closing the stream failed, and since close is what writes out the buffered bytes, the saved file may be cut short while the caller thinks it was saved. writeFile leaves its output stream open if writing throws, and readFile can leave the file open. Failures should be reported honestly, and file handles should always be released, so callers are not misled and files stay usable.

In serializeObject the close of the ObjectOutputStream sits in a finally block, and any exception from it falls into an empty catch. isSerialized keeps whatever value the try block set, so a close failure still returns true. That is wrong, because the object stream buffers its output and close is what writes those bytes to disk. When close throws, the file is probably truncated. I want that catch to set isSerialized to false, and the doc comment should then say that a close failure counts too.

writeFile only closes outStream on the success path, inside the try. If the FileOutputStream opens but a later write throws, the catch logs the error and the stream is never closed. readFile builds a BufferedReader inside the try, and when readLine throws nothing closes it. On the normal return path it is probably not closed either, which I still need to confirm. For both methods I follow the pattern serializeObject already uses. I declare the resource before the try, initialised to null, and close it in a finally guarded by a null check, ignoring any exception from that close. The null start matters because the constructor can throw before anything is assigned. On success, writeFile's stream is closed a second time, which a FileOutputStream tolerates. Try-with-resources would be tidier, but matching the existing style keeps the change small.

Tests should pin down three things. serializeObject returns false when close fails. After readFile, and after a writeFile whose write fails, the file handle is released, so the file can be deleted or reopened. readFile still returns null for a missing file and "" for an empty one.